In the launcher class and the matching Java template, each forwarding method (equals, toString, hashCode, clone and main) first copies its static Var field into a local variable before checking whether it is bound. The copy adds nothing and makes five near-identical methods longer and noisier. Each method should read its Var field directly, with exactly the same behaviour as today.

Right now each override does the same thing. It assigns a static Var (equalsVar, toStringVar, hashCodeVar, cloneVar, mainVar) to a local, calls isBound() and get() on that local, and then either invokes the IFn or falls back to the super implementation. For main, the fallback is the else branch. The local gives no extra guarantee. The field is what the code reads, and the real race is between isBound() and get(), which the local does not prevent anyway. In the core class the locals also reuse the method names (equals, toString, hashCode, clone, main), which reads oddly. The companion template uses a generic var local plus names like equals__var, and it has the same redundancy.

I'm inlining the field reference into the conditional in both places so the two stay in step. I'm not changing how the bound check works, so the isBound() then get() sequence stays as it is. That means the lookup still yields null when unbound, the casts to boolean, String and Number stay, and the try/catch around clone stays. Since this is a pure refactor, a test should pin down that each method still delegates when its Var is bound and falls back when it is unbound, including main applying args through RT.seq.